Many Kotlin-interop classes in the app, including the main activity's lambda class, return the Kotlin unit value through `Unit.a`. The Kotlin standard library exposes its unit singleton to Java as `Unit.INSTANCE`, not as a field named `a`, so these references probably fail to resolve when the project is built against the standard library. Every place that returns or passes the unit value should use the name the library actually provides, so the code builds and behaves as before. The behaviour of the lambdas, collectors and coroutines themselves must not change.

Right now `MainActivityLambda.invoke` dispatches on a case number and finishes every branch by returning `Unit.a`. That includes the tab-selection case, the feed-navigation case that tracks a click and launches a `SuspendActionLambda`, the two cases that render `PrimaryContent` and `SecondaryContent`, and the composable cases that exit early through `composer.V()` when `composer.S(...)` returns false. Each branch returns the unit value as its result, and nothing reads a field of it. Other classes follow the same pattern: flow collectors, Compose lambdas, and `SuspendLambda` subclasses whose `invoke` calls `invokeSuspend(Unit.a)` as a placeholder argument.

The problem is the name. Kotlin's `Unit` is an object, and Java sees it through its static `INSTANCE` field. `Unit.a` is probably not a member that the real library provides, so every one of these references depends on something that does not match the standard library. The fix is to reference `Unit.INSTANCE` everywhere. One alternative would be to add a helper or alias that hands out the unit value under the old name. I reject that because it keeps a nonstandard name alive and adds indirection for no benefit. Another would be to return `null` from these `Function2`/`Function1` implementations. That would change what callers receive and could break any caller that checks for unit. The direct rename preserves identity, since it is the same singleton.

The rename has to be complete across the project, not just in this file. The collectors, the Compose lambdas, the `ScrollTracker` branch and the coroutine classes all need the same edit. So do the spots where the value is kept in a local `Unit unit` or passed into `invokeSuspend`. I want to sweep the whole source tree for any leftover `Unit.a`. I also need to check the imports to confirm that `Unit` in each file resolves to `kotlin.Unit` and not to some same-named local class. If a local class shadows it, `INSTANCE` would not exist there either.

There are a few edge cases. In `GoogleSubscriptionRepository`, the code compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns the unit value otherwise. That comparison and its suspension handling must remain as they are, with only the fallback value renamed. In the suspend lambdas, the argument to `invokeSuspend` is ignored on a fresh start, so passing `Unit.INSTANCE` keeps that contract. The early-return paths after `composer.V()` in this file must still return the unit value rather than fall through into the rendering code.

For verification, the key point is that the module compiles against the standard library with no unresolved `Unit` members. Beyond that, a test should check that a few representative paths return exactly `Unit.INSTANCE`, compared by identity. Good candidates are the tab-selection case of `MainActivityLambda`, one collector's `emit`, and one suspend lambda's `invoke`. This catches any spot that still returns a different object or `null`.